On the 动态 (dynamics) page, switching to a tab for which the server has no data shows the no-data panel but keeps the previous tab's rows in the list underneath. Also, if the user leaves the app while a dynamics request is still pending, the late reply is still handled. Empty tabs should show an empty list, and late replies should be ignored.

In DongTaiFragment's result callback, a ret of "0" on page 1 only makes noDataLayout visible and sets nodata_tv to the server's msg. The adapter still holds whatever the last tab loaded, so the old rows stay in the list. For page 1, I empty the list by handing adapter.updateDatas the datas list before showing the panel. I need to check that datas is cleared on a tab switch, or the panel would sit beside old rows. Later pages stay as they are: they keep their rows and only toast the msg. Separately, the callback runs after the fragment may have detached, and getActivity() then returns null. That null would reach Toast.makeText and the other calls that need a context. I return early on a null activity. I put the check after the refresh-complete and hideProgressDialog calls so the spinner and pull state still get reset.

The tests pin down both cases. The first uses staleLogin to get a no-data answer after switching to the tddt tab. It asserts that nodata is VISIBLE and that the orderlist rows are empty. The second holds server.store while the user clicks tddt, backs out and confirms the exit, then makes the request fail through serverDown. After that, waitForNetwork must finish without a crash.